The user-account editor in the GUI still works against the old account class from the config data layer. That layer has moved to a new local-user model, and its accessors are now named differently. The editor no longer matches the model, so the project does not build, and editing local users breaks. The editor should read, create and update accounts through the new model and keep its current behaviour: enable_N names still map to enable passwords, privilege labels still show, and the password is only replaced when the change box is ticked.

Today the editor casts dialog.getAttributes() to UserAccount in refresh(), applyChanges() and the privilege-combo code. It reads and writes the level through getPrivilege/setPrivilege and stores a password with setPassword. For validation it calls the static UserAccount.checkPasswordError and checkUsernameError and compares the returned codes. The data layer now exposes LocalUser instead. Its method names match the other callers being updated with it: getPrivilegeLevel, setPrivilegeLevel, setPlainPassword, and the static validatePassword and validateUsername. Nothing in the editor's logic is wrong. It is simply written against a type that is going away.

I am doing a straight rename rather than adding an adapter or keeping a UserAccount shim. The other users (LocalUserController, UserAccountTableModel, LocalUserPanel, CliContext) are all moving to LocalUser directly, so a wrapper used only here would leave two ways to handle the same object. The branching in applyChanges stays exactly as it is. Only the type and the calls change, so the enable_N rules keep working unchanged.

One detail needs care. The callers that build a fresh account now write new LocalUser((ConfigObject) null, username), so LocalUser probably has more than one two-argument constructor, and a bare null would be ambiguous. I will use the same cast when applyChanges builds a new plain account, and import ConfigObject for it. The expression ((EnablePassword)ua).getPrivilegeLevel() assumes EnablePassword now extends LocalUser and inherits the renamed getter. The instanceof checks and the cast from a LocalUser variable only compile if that holds, and I still need to confirm it in the model. applyChanges also calls ua.copyWithUsername(username), which must exist on LocalUser and return a LocalUser. Otherwise the assignment back to ua fails, so that needs a look.

The validation code is the riskier edge. The editor compares the username check result against 1, 4 and 3, and LocalUserController does the same. That only keeps the old meaning if validateUsername and validatePassword return the same codes as before. I have to verify this in the model rather than assume it. A silent renumbering would let bad names through or reject good ones without any compile error. The same goes for setPlainPassword: it must store a cleartext value the way setPassword did, and not expect an encrypted form.

Beyond this file, anything else still naming UserAccount, its old methods or its checks must move too. The table model is also switching from GeneralAttributes to GroupPolicyAttributes, but the editor does not touch attributes, so it only needs the new imports. UserAccountList keeps its name and import. I will search the whole project for remaining references before calling this done.

Tests should cover the behaviour, not the names. A username of the enable_N form with a different level should produce an EnablePassword. A plain name replacing an EnablePassword should produce a LocalUser with the chosen level. Renaming an existing user should go through copyWithUsername and leave the dialog holding the new object. The password should change only when changePasswordCheckbox is selected. Refreshing should select the named label for levels 15, 5 and 3 when names are shown, and the number otherwise. Both validation paths should keep rejecting on the same codes as before.